The holdings tab of the portfolio screen always shows each position's unrealized P&L measured one way. The app already stores a "DailyPnl" preference, and the holdings figures honour it, but there is no control on this screen to change it. A trader wants a switch above the holdings list, labelled with the existing "daily unrealized P&L" string. It should start from the saved preference. Flipping it should save the new choice and redraw the figures straight away. For a position opened days ago, the P&L should then be measured from the previous close rather than from the open price.

Today the first tab renders DealHoldingView straight away, with the totals and grouped trades computed inline. Nothing on the screen knows about the daily P&L preference. The holding items read the "DailyPnl" setting themselves, probably once when they compose rather than from observable state. So even if the preference changed somewhere else, the list would keep showing the old figures until it was rebuilt for some other reason.

I am holding the preference in a remembered MutableState, seeded from Utils.isDailyPnl(context, "DailyPnl") using LocalContext. I am putting a Row above the list with a CustomText label at dimen_14sp and a Switch bound to that state. The switch delegates to the existing SetDailyPnlOn and SetDailyPnlOff function objects, which take the context and the state and are invoked directly. I expect them to persist the choice and update the state. SetDailyPnlOn is private in its file, so it has to become internal. SetDailyPnlOff's visibility still needs a look.

To make the list pick up the new value, I am wrapping DealHoldingView in key(dailyPnl.value). The alternative the code suggests is to pass the flag as a parameter through DealHoldingView down to every item. That would touch the whole holdings component tree and every other caller. Keying on the flag forces a fresh composition, so every item reads the setting again, and nothing else has to change. The cost is that any state remembered inside DealHoldingView, such as scroll position or expanded groups, resets when the switch flips. For a settings toggle that seems acceptable. The other tabs and the DealHoldingView arguments themselves stay the same.

A test should pin down that the figure really changes. It should run with zero market volatility and EURUSD fixed at 1.085, with one position opened two days ago at 1.0. The holdings should first show €92.17, the since-open figure at the app's EUR rate. After clicking the only toggleable node, they should show -€0.05, and the old €92.17 should no longer be on screen.